The mosaic render helper no longer builds against the mask-shape data it reads. The shape info and its mask shapes now expose their size, position, style switch, blur level and picture-memory fields under new names. The helper still uses the old ones, so the mosaic rendering path is broken. It should read the current fields and behave exactly as before. That covers the de-duplication keys, the normalised rectangles, style choice, the texture fallback and downgrade, and the reported maximum blur level. Mosaic masking in live video depends on this path.

The helper walks `shapeInfo.shapes` and skips any shape whose key is already in `keySet`. The key comes from `buildKey`, which joins the shape's x, y, width and height with the base width and height, separated by dashes. For each remaining shape it fills `item.rect` with left, top, right and bottom, each divided by the base size. It sets the colour, and picks `item.state` through `chooseStyle` using the info's style bit flags. It then resolves a texture picture id, downgrading when none is usable. When the state is 3, it folds the shape's level into `result.maxLevel`. The picture-id fallback, probably `pickTextureId`, tries the current picture id first, then the one remembered from the last render, then a backup id.

The mask-shape model has moved to new field names. The shape info's `baseWidth`/`baseHeight` are now `width`/`height`, and `styleFlags` is `switchType`. On the shape, `x`/`y` are now `left`/`top`, `width`/`height` are `shapeWidth`/`shapeHeight`, and `level` is `blurriness`. The remembered and backup picture ids are now `lastRenderPictureId` and `fallbackPictureId`. Every access here is just a read or write of one of these fields, so the helper stops compiling without changing what it should do.

I'll point each access at the new name and keep all arithmetic and control flow as they are. I could add accessors or aliases to the model that keep the old names alive, but that leaves two vocabularies for the same data. The other code around this model is already moving to the new names. Renaming the uses here keeps the helper in step. I'll leave the `buildKey` parameter names `baseWidth`/`baseHeight` alone. They are local names, and callers now pass `shapeInfo.width` and `shapeInfo.height` into them.

Several details must carry over exactly. The key keeps the same order and format: left, top, shape width, shape height, then frame width and height. So "10-20-30-40-640-360" still comes out for the same inputs, and de-duplication is unchanged. Each rect component still uses a float division by the frame dimension. The downgrade condition keeps its shape. It triggers when the picture id is 0, or when the id is not already held and `textureIds.size() >= maxTextures`. In that case it checks `isStyleEnabled(1)`, bit 0 of `switchType` and `isStyleEnabled(0)` before forcing state 0. The successful branch must write the picture id into `lastRenderPictureId`. If it didn't, the fallback would read a field nobody updates and lose its second step. The fallback order also stays: current, then last-rendered, then fallback, then 0.

Other files that read or write these shape fields still need a look. That includes whatever parses shapes from the server, fills `lastRenderPictureId`, and consumes `maxLevel`, so the whole module builds with one set of names. `chooseStyle`'s parameter should also be checked to make sure it still expects the same bit flags now passed as `switchType`.

A test should pin a few behaviours. `buildKey` for a shape at 10, 20 with size 30 by 40 on 640 by 360 should yield "10-20-30-40-640-360". Two identical shapes should produce a single item. A shape at left 64 with width 128 on a 640 frame should give rect values 0.1 and 0.3 horizontally. A shape whose picture is cached should record it as the last-rendered id, and a later lookup should fall back to it when the current id is missing. With textures full and the style switches set, the item should drop to state 0. A state-3 item should raise `maxLevel` to its blurriness.